Every job test in the Robolectric suite repeats the same home-screen plumbing. Each one keeps its own application and MainActivity controller fields, calls the device set-up, builds and starts the home activity, and then has to remember to pause, stop and destroy that activity in an @After method. Helpers such as drawer navigation and the sample ID card number are copied between test classes. It is easy to forget the teardown or to let the copies drift apart. The home screen's lifecycle and these shared helpers should be handled in one place, and each test class should ask only for what it needs.

Right now RideJobsTest holds a MainApplication `app` and an `ActivityController<MainActivity> controller`. In `signedInAtHome` it calls `Device.setUp()` to get the app, builds MainActivity with `Robolectric.buildActivity(...).setup()`, and reads `home` off the controller. The @After method first closes the extra screens in reverse order and then tears the controller down. MemberJobsTest, HelpJobsTest and WalletJobsTest carry the same three pieces: the fields, the setup, and the close-home teardown. WalletJobsTest goes through `Device.signedInHome()`. MemberJobsTest only creates a controller inside some tests, so its teardown has to null-check.

The duplication is the real problem. Every class restates lifecycle code that has nothing to do with what it tests, and each one handles it a little differently. I want a single JUnit rule, `Device.Home`, to own this. It sets up the device, starts MainActivity on request, exposes `app` and `controller`, and tears the activity down once the test has finished. A rule fits better than an abstract base class. Each test class keeps its own @Before logic: RideJobsTest signs in and waits for a location fix, while WalletJobsTest only wants a signed-in home. With a rule, none of them has to inherit a fixed order of steps.

The rule needs two entry points. `start()` returns the started home screen. `signedIn()` returns a home screen that is already signed in, which is what WalletJobsTest and MemberJobsTest use. RideJobsTest keeps calling `Device.signIn()` and `Device.giveLocationFix(device.app, Device.HERE)` itself. Its wait condition reads `device.app` in place of the old field. The calls to `Device.unlocked` take `device.controller`, because they probably drive the home activity's lifecycle around the unlock screen.

Teardown order is the edge case that matters. RideJobsTest still destroys its `screens` list in its own @After. The rule's cleanup should run after that, so the secondary screens close before the home activity, as they do now. JUnit runs a rule's statement around the @Before/@After chain, so closing the home activity at the end of the rule keeps that order. For MemberJobsTest, where some tests may never start the home screen, the rule must do nothing at teardown when no controller exists. This replaces the null-check in the old `closeHomeScreen`.

Along with the rule, the shared helpers move into Device: `fromDrawer(home, id, type)` now takes the home activity explicitly, and `ID_CARD_NO` becomes a constant there. MemberJobsTest and HelpJobsTest then drop their private copies. Imports have to be cleaned up as well. In RideJobsTest, the UnlockBikeActivity import appears to be unused, so it goes. `org.junit.Rule` is added, and the other classes lose `After`, `ActivityController` and the reflection import they no longer need. I still need to check whether `Robolectric` and `ActivityController` are used anywhere else in RideJobsTest, for example in `opened`, before removing those imports there.

This is a refactor of the tests, so the check is that every job test behaves as it did before. Rides still end with the order "Confirmed" and billing code "Time30". The single-ride credit still reads "10". Nothing leaks between tests: a home activity left running would keep receiving broadcasts such as the JPush lock message and could make later tests flaky. Running the whole suite in one JVM shows whether the rule's teardown really releases each MainActivity.